In the loan fragment's marquee builder, the local variable holding each inflated row layout is named in snake_case (`item_view`), while everything around it uses Java camelCase. This breaks the project's naming convention and trips style checks. The wanted outcome is for the variable to follow camelCase like its neighbours, with no change to how the marquee rows are built or shown.

In buildMarqueeViews, for every group of four entries in applyLoans, I inflate R.layout.item_view into a LinearLayout stored in a local called item_view. I look up four TextViews from it, fill them with styled text and random amounts, and add it to itemViews. The name item_view probably just copies the layout resource name, but Java locals are camelCase, and the adjacent itemTextView0–3 and itemViews already follow that rule. So it is a pure naming inconsistency, not a behaviour problem.

I'll rename the local to itemView and update every reference inside the loop: the four findViewById calls and the final itemViews.add. The resource reference R.layout.item_view must stay as it is, because it names the layout file, not the variable. The variable is scoped to the loop body, so nothing outside the method can refer to it and no other file needs touching. itemView doesn't collide with itemViews or any other local in the method. I'm leaving the rest of the method alone, including the per-iteration Random and the index checks. No new test is warranted. Compiling and checking that the marquee still shows the same rows is enough.